Several component and tag classes still find converter, validator and JSF types by passing string class names to Class.forName. Each caches the result in a mutable static field and carries its own copy of a helper that rethrows failures unchecked. This hides the dependencies from the compiler and from renaming tools, and it means a typo in a name only shows up at runtime. Plain compile-checked type references are wanted instead.

Right now InputCurrency.configureSystemConverter passes UIComponentHelper.getConverter a class held in the static field currencyConverterClass. That field is filled lazily through classForName("com.lorvotor.faces.input.converter.CurrencyConverter"). classForName wraps a ClassNotFoundException in a NoClassDefFoundError and pushes everything through a generic rethrow trick. Yet the method already casts the result to CurrencyConverter, so the class must be on the compile classpath anyway. The reflective lookup gains nothing. It only adds a non-final static that is written without synchronization, a string that can drift from the real package, and about twenty lines of boilerplate. The same pattern shows up in InputNumber for NumberConverter and RangeValidator, and in DropDownListTag and RadioButtonTag for FacesContext, UIComponent, Object and ValueChangeEvent. I'll clean them up together.

The fix is to pass CurrencyConverter.class directly and delete currencyConverterClass, classForName and rethrow. The other classes get the same treatment, plus the javax.faces imports the tags now need. Behaviour stays the same because the class literal resolves to the same Class object. The only difference is that a missing class now fails at compile or link time instead of through the wrapped error. Before deleting classForName I need to check that nothing else in the package calls it, since it is package-private and static. A test should confirm that an InputCurrency with an attached CurrencyConverter still gets its currency settings applied, and that the null-converter path still configures nothing.